The view binding classes, FragmentInfoTosBinding among them, mark nullability with two annotations whose names, ig1 and th1, come from an unclear `unnamed` package. Neither the IDE nor lint treats them as nullness annotations. So a caller that passes null for the inflater, or that ignores that `parent` may be null, gets no warning. The classes should carry the standard AndroidX nullness annotations, with the same meaning as now, so that tools and readers understand the contracts. Binding behavior must not change.

Right now every field, constructor parameter and return in FragmentInfoTosBinding is tagged `@ig1`. That covers rootView, tosRoot, tosWebview, getRoot, both inflate overloads and bind. Only the `parent` argument of the three-argument inflate is tagged `@th1`. That pattern makes it clear that ig1 means non-null and th1 means nullable, but nothing outside this code knows that. Static analysis sees no contract, and the `unnamed` import is a dependency I would rather not keep.

The fix is a one-for-one swap: ig1 becomes androidx.annotation.NonNull, th1 becomes androidx.annotation.Nullable, and the two imports change to match. I'm not changing any logic. The class still inflates detached, still reports a missing view by name through the missingId block, and still treats rootView and tosRoot as the same LinearLayout. I could add runtime null checks or restructure inflate, but that would mix a behavior change into what should be a pure annotation cleanup. The comment about attachToParent needing a non-null parent stays. With parent marked @Nullable, lint should now flag the `parent.addView` path, and that is useful information, not something to hide. The other binding classes use the same two annotations: FragmentSettingsWebcontentBinding, FragmentThemesBinding, FragmentTmpStoreBinding, IncDialogRateBinding and probably more. They need the same swap so the codebase is consistent. I also have to confirm that androidx.annotation is on the module's compile classpath. Once nothing references the `unnamed` annotations any more, they may be removable, but that still needs a check.

No test can observe the annotations at runtime, so the main check is that the module compiles and lint runs clean or reports only genuine warnings. A basic test that inflate and bind still return a binding whose getRoot equals tosRoot would show that behavior is unchanged.